The played-items screen in the dedicated activities package still imports the old support-library ViewPager, LinearLayoutManager and RecyclerView. It also calls them through short, unclear method names like b(...), a(...), h_(), c() and b(). These do not line up with the AndroidX classes the rest of the app is moving to, so the screen does not build cleanly against the current dependencies. Meaning is also hard to follow. The screen should use AndroidX and the standard public API names, and behave as it does now: a horizontal, reversed title strip, mirrored pager selection, and opening on the last page.

Today MyPlayActivity pulls ViewPager from android.support.v4.view and the recycler classes from android.support.v7.widget. It drives them through calls whose names say nothing. layoutManager.b is called once with LinearLayoutManager.HORIZONTAL and once with true. viewPager.a gets an OnPageChangeListener. playAdapter.h_() is used as a count in onPageSelected, pagerAdapter.c() runs right after setAdapter, and pagerAdapter.b() - 1 feeds setCurrentItem in onResume. From the arguments and their placement, these read as setOrientation, setReverseLayout, addOnPageChangeListener, getItemCount, notifyDataSetChanged and getCount. The sibling activities (MyFavActivity, EPGTableActivity, FilmListActivity) have the same pattern and get the same treatment, so the naming should stay consistent across them.

I am doing a direct one-to-one rename to the AndroidX packages and public methods. I am not restructuring anything, for example moving to ViewPager2 or changing the strip mapping. The goal is to compile against AndroidX with identical behaviour. The unclear overload b is the trickiest part: the boolean call must become setReverseLayout and the int call setOrientation, or the strip silently loses its right-to-left order. playAdapter.e(...) is the project's own adapter method, not a library call, so I am leaving it alone. Its argument keeps the same arithmetic, getItemCount() - 1 - position, which the comment ties to page 0 highlighting the last strip item.

Other places still need a look. The PlayAdapter and pager adapter classes, the layouts referencing support widgets, and the Gradle dependencies probably all have to move to AndroidX too. An edge case to keep in mind: if the pager adapter were empty, getCount() - 1 would be -1. With the two fragments added in setupPager that should not happen. A test should pin down three things: the strip is horizontal and reversed, selecting page p highlights item n-1-p, and onResume lands on the last page.